The event model's accessors have misleading names. The one returning the event's id is called a quantity, and the one returning the event's name is called a description. Rename them to say what they return, so the adapters and the calendar item binding read correctly and nobody mistakes the stable-id source for a count.

In TransactionDetailModel, getQuantity returns entity.id, and a doc comment is needed just to warn that it is not a count. getDescription returns entity.name. Callers inherit the confusion. EventItemAdapter's comment claims stable ids "come from quantity", and CalendarAdapter takes the first event's quantity as the month row id. The calendar item binding reads event.description into a local and sets it on the title view. I rename the accessors to getId and getName rather than adding aliases. Aliases would leave the misleading names callable, and the warning comment only patches over the bad name.

Every caller has to move with the rename: both getItemId overrides and this binding. In the binding I only rename the local, the getter it reads and the comment above that read. The null-event path still clears all three texts, and the oddly named dateText and timeText bindings stay as they are. The adapter comment that mentions quantity is probably stale now and worth updating. A test should check that the title shows the entity name, and that item ids equal entity.id.